Across the codebase, coroutine code still uses the local placeholder types CoroutineScope4 and Continuation2. The real kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation should be used instead. In SkinToneUiKt, the remembered scope cast and the awaitFuture signature still use the placeholders. They should use the standard types so the file agrees with the callers and classes that already changed.

Right now SkinToneUiKt casts the value from RuntimeUtils.rememberCoroutineScope to CoroutineScope4. awaitFuture also takes a Continuation2. Other classes that work together with this one are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope: CacheScanCoroutine, CacheListUpdateCoroutine, SuspendActionCoroutine, ChannelFlowBuilder, and the hair banner loaders. If this file keeps the placeholder names, its signatures won't line up with theirs. Continuations passed in from code that now uses the real type would then fail to match, or need awkward casts.

My fix is to import the two standard types and change only the cast and the awaitFuture parameter type. I'm not adding adapters or wrappers, because the rest of the code is already switching directly and a bridge layer would keep the placeholder types alive. The surrounding logic stays as it is, including the remembered-value handling and the start index clamped with coerceAtMost. I still need to check that the object returned by rememberCoroutineScope really implements kotlinx's CoroutineScope, or the cast will fail at runtime. I also need to check every caller of awaitFuture. A test should show that awaitFuture returns at once for a future that is already done and resumes correctly otherwise, and that the skin tone picker composes without a ClassCastException.